The triple stepper hooks five of its six minus and plus signs to listener classes from the profile package whose names are just numbered suffixes. Nobody reading the stepper or the profile screen can tell which listener handles which button, or that each one also serves a profile action. That makes the wiring hard to review and easy to break. I want each of these listeners to have a name that says both roles it plays: the profile element it handles and the stepper sign it drives. Behaviour must stay exactly the same on both screens.

Right now `AgTripleStepper` sets minus sign 1 to `AgTripleStepperClickListener(this, 0)`, as its comment explains. Minus signs 2 and 3 and plus signs 1 to 3 get five classes from the profile package, numbered 3 to 7 in a form that is unclear. Each gets the stepper and the integer 1. That integer probably picks the stepper branch inside a shared listener, while another value drives some profile-screen action. The names say nothing about either branch, so a reader has to open each class to learn that, say, number 5 raises counter 1.

I'm going to rename the five classes rather than restructure them. Each name will carry both roles, pairing a profile element with a stepper sign: Information with minus sign 2, Contact with minus sign 3, Address with plus sign 1, Passport with plus sign 2 and Picture with plus sign 3. I have to check the profile side of each pairing against how the profile fragment actually uses each class. I could instead split each class into a stepper-only listener and a profile-only one. Or I could fold the stepper cases into `AgTripleStepperClickListener`, as it already does for minus sign 1. Both would change control flow in two screens at once. A pure rename keeps the constructor arguments, including the 1, and the dispatch identical, so the risk stays low. Splitting can come later once the names make the structure readable.

Beyond this file, I need to rename the class declarations themselves and update every place the profile fragment builds them. I also have to search the project for any other references to the old names, including any keep or shrinker rules that might name them as strings. The odd characters in the old names mean a plain text search is the surest check. Each stepper sign must stay attached to the same class it has now, just under the new name, or a counter will move the wrong way.

A test should tap each of the six signs and check that the right counter moves in the right direction. It should also cover the profile screen actions that share these classes, so the rename is shown to leave both sides unchanged.